The settings screen's ad-related code is cluttered with single-use local booleans. Each one holds the result of an online check or a FastSave flag lookup (EEA_USER, ADS_CONSENT_SET, SHOW_NON_PERSONALIZE_ADS) and is read exactly once on the next line. This makes the consent and ad-loading branches longer and harder to scan than they need to be. The ask is to tidy these spots so the conditions read directly, and to match the same cleanup going on in other activities. Behaviour must stay exactly the same: same checks, same order, same branches taken.

Right now SettingsActivity stores the result of eu_consent_Class.isOnline in a local in two places. One is the ad-consent row's click listener. The other is the ad-loading block that only runs when REMOVE_ADS is false. In that block it also stores the EEA_USER and ADS_CONSENT_SET flags in locals before testing them. The interstitial request builder does the same with SHOW_NON_PERSONALIZE_ADS before choosing whether to attach the "npa" extras bundle. None of these locals is used again, so they are noise.

I plan to put each call straight into its if condition. I am not pulling the chain into a helper method, and I am not flattening the nested ifs into combined conditions. Either of those would make the change larger and riskier than a readability pass warrants. Keeping the nesting leaves every else branch where it is, including the one that shows "Please enable your internet connection!" and the consent-process fallbacks. Each call is still evaluated once, at the same point, with the same default of false, so the timing of side effects and the branch order do not change. The only variable that shares a name is isOnline. It is declared separately in the click listener and in the ad-loading block, so inlining one cannot affect the other. I should still check that no later line in either scope reads those locals.

The other activities get the same treatment so the pattern stays consistent. SetCustomModeActivity and OverheatingHibernateActivity are two of them. No new tests are needed. A check that ads load or hide for each combination of online, EEA and consent state would confirm the behaviour is unchanged.